The data-access interface is named LawsuitDao3. The name is unclear, and it is misleading, because invoices, fees, attachments, payments and sessions all go through it, not only lawsuits. Callers should depend on an interface whose name says it is the general data-access contract that DatabaseFacade implements.

Right now InvoicePdfGenerator keeps a private final field, repository, typed as LawsuitDao3 and set to a new com.example.demo.dao.DatabaseFacade. Many controllers and services have the same pattern: PaymentsManagerController, LawsuitService, AttachmentSectionController, TrustFundDialogController and others. Each one builds a DatabaseFacade and holds it through this interface, whatever domain the class works in. The "3" suffix and the "Lawsuit" prefix tell a reader nothing useful. I am renaming the interface to DataAccess rather than typing fields as DatabaseFacade directly, because callers should keep depending on the abstraction.

This is a pure rename. In this file it touches the import and the field type, and none of the methods called on repository change. The interface declaration, and probably the implements clause on DatabaseFacade, have to change too. Every remaining reference, including the fully qualified one in AddAdministrativeTaskFormController, needs updating. Then a search for LawsuitDao3 should find nothing. No behaviour changes, so the existing tests compiling and passing is the check that matters.